Our download model classes store the same data under several alias names, such as a format reference on titled entries that is reachable as owner, option and media. This is confusing and easy to get wrong. Each field should have one name, and every screen should read that name.

In ValueUpdateAction, each branch of the switch on kind builds a key with DownloadComposables.buildMediaKey from this.$value.media and stores it in $selectedKey. All three branches are identical. $value is probably a TitledRef, whose alias fields option and media both point to the same FormatOption as owner. I am collapsing TitledRef to a single field named option. I keep option rather than owner because the format lists and SheetContent already read titledRef.option. Once media is gone, this file has to read option instead.

The key produced stays the same, since media and option always referred to the same object. Any other reader of media, owner, or the dropped FormatOption, MediaInfo and Failed aliases needs a look. The three identical branches can stay as they are. A test should check that selecting an entry in each kind case sets $selectedKey to buildMediaKey of that entry's option.